InteractPresenter, the presenter that loads the community list, depends on a requester type named FlaggedTextRequesterB. That name says nothing about what the presenter fetches. Give this dependency a name that matches its purpose, the way the other presenters are being renamed, so readers can tell which requester serves which screen.

Right now InteractPresenter keeps a FlaggedTextRequesterB field called httpClient. The constructor fills it with a FlaggedTextRequesterBImpl when it is null. The B suffix and the generic "flagged text" label don't say that this requester serves the community list. LoginPresenter, GameCommentPresenter and CommunityPresenter are moving to purpose-named requesters in the same pass. I'm pointing this presenter at GameListRequester and GameListRequesterImpl, which offer send and sendWithFlag. Both post JSON through HttpClient, and sendWithFlag ignores its flag. The field name, the null check and the constructor stay as they are.

I need to check that every call on httpClient in this class uses only send or sendWithFlag with matching signatures. The old interface's methods still need a look. If anything here relied on the flag changing the request, that would matter, because the new implementation does not read it. Once the other presenters have moved too, the old FlaggedTextRequesterB types may have no callers left, but I still have to confirm that across the project. A test should check that the presenter still posts the same URL and JSON and gets its callback.